Two ShadowValues objects with identical color stop contents are reported as unequal whenever their stops live in different array instances. A copied or rebuilt shadow therefore never matches the original. Equality should compare the color stops by their contents, so that shadows which match on every field count as equal.

Right now ShadowValues.equals checks ambientColor, spotColor and blurRadius as raw values, runs offsetX and offsetY through UnitValues.same, and compares renderEffect by identity. For colorStops it calls colorStops.equals(other.colorStops). Since colorStops is an array, that call falls back to Object.equals, which is plain reference identity. Two shadows with the same stops in separate arrays fail the check. The fix is to compare with Arrays.equals, which checks length and then each element. I keep the null guard as it is. Arrays.equals also handles null on its own, so the ternary could go, but leaving it in keeps the change small.

The same identity assumption probably sits in hashCode, and maybe in toString. That needs a look, because once equal arrays count as equal, hashCode has to agree. The fix there would be Arrays.hashCode. No other file changes, and I should check that Arrays is imported here. A test should build two instances with distinct but equal colorStops arrays and assert they are equal with equal hashes. It should also cover arrays that differ in one element, arrays of different lengths, and the case where one side is null and the other is not.